PreviousHomeworkFragment passes raw integers where Android platform constants exist. It uses 1 for the list orientation, -1 for the activity result code, 0 for the menu group, and 2 for show-as-action. A reader has to remember what each number means, and a comment is needed just to explain that -1 means RESULT_OK. The wanted outcome is that these calls read with the named framework constants and behave exactly as they do today. The sibling notice fragment's menu code should be brought into the same form.

The fragment works today, but it speaks in bare numbers. The LinearLayoutManager is built with orientation 1, which is vertical. onActivityResult compares resultCode against -1, and a comment there starts by saying that this is Activity.RESULT_OK. onCreateOptionsMenu adds items with group 0 and calls setShowAsAction(2) on the plus item. Each of these has a platform name: RecyclerView.VERTICAL, Activity.RESULT_OK, Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. They hold the same values, so switching to them changes readability and nothing else. The RESULT_OK comparison needs an import of android.app.Activity.

I am leaving setShowAsActionFlags(6) on the info item as it is. It combines two flags and already has a comment spelling out that split, so only the plain "always" value gets its name. The requestCode 101 check and the item ids 1 and 2 are app-defined, not platform constants, so they stay. The comment on the -1 check also explains the cursor and paging reset. I'll probably trim its first sentence now that the constant names itself, and keep the rest. In PreviousNoticeFragment the admin plus item gets the same group and show-as-action names. Its info item is added with group 1, which is not Menu.NONE, so I won't touch it.

There is no behavioural edge case, since every substituted value is equal to the old one. A test would only need to confirm the existing behaviour still holds. The list should be vertical. A RESULT_OK return for request 101 should reset chunkStart and hasMoreWorks and reload. The plus item should show only for user type 1, always in the action bar.